The table data interface offers a long row of default accessors that all return the same owning binder: getBinder plus aliases such as getBook, getDocument, getModel, getOwner, getWorkbook, getRuntime, getApplication and getContext. Callers pick whichever alias they like, so one simple lookup is spelled many ways. That makes the code harder to search and harder to read. We want to cut down the duplicate names, starting with getBook and getWorkbook. Every caller across the code base should reach the binder through getBinder, and the two aliases should no longer exist on the interface.

Each alias on DoorData is a default method that just returns getBinder(). In this file, the filter code in ConditionState goes through getBook() in five places. applyEquals, applyNotEquals, applyNonBlank and applyBlank call it to get the settings they pass to isCaseSensitive. The code that reports how many records were found calls it to get the message bar. None of these calls depends on getBook meaning anything other than getBinder. So I can swap each one for getBinder() without changing behaviour: the same object comes back, and the case-insensitivity flag and the message text stay as they are.

I am removing the aliases rather than marking them deprecated, because the point is to leave one spelling. A deprecated alias would keep compiling, and new code would keep using it. I am taking out getBook and getWorkbook now. getDocument, getModel, getOwner, getRuntime, getApplication and getContext stay on the interface for this round. At least one caller, the pivot field dialog's getContext(), is a chain I am only rewriting partway. In that spot I change the getBook() on the context to getBinder() and leave getContext() as it is. Limiting the scope keeps each step easy to review.

Once the default methods are gone, every remaining getBook() or getWorkbook() call on a DoorData type will fail to compile. That is useful, because the compiler lists everything I still have to fix. Besides this file, the callers include the cell grid's style lookups, the format undo command, the format and format-rule dialogs, the sheet content's column-count call, the curve attribute-table lookup, the border painter, the formula functions' resolveSheets calls and the statistics report. I still need to check one thing: whether any class implements DoorData and declares its own getBook or getWorkbook with different behaviour. If it does, those calls would not be plain aliases, and the class has to be looked at on its own rather than renamed mechanically. Reflection or scripting that finds these names as strings would also not show up at compile time, so I should search for the literal names too.

For tests, the key check is that the build compiles cleanly with the aliases gone. After that, a filter test should confirm that equals, not-equals, blank and non-blank still follow the binder's case-sensitivity setting. It should also confirm that the record-count message still reaches the binder's message bar. Those two paths carry the edits made in this file.